BonusListButton takes its default style attribute and its "chosen" drawable state from unclear placeholder holders (AttrIds, StyleIds) instead of the app's own resources. The chosen state should map to a real state attribute, so selectors can style chosen bonuses correctly.

Right now the constructor's default defStyleAttr is AttrIds.buttonStyle. The CHOSEN_STATE_SET array, which the comment says holds exactly one entry for the single extra slot reserved for the chosen flag, is built from StyleIds.styleId. That value is a style id, not a state attribute. A drawable or color selector matches on attribute ids like state_chosen, so pushing a style id into the merged drawable state probably never matches any selector item. Chosen buttons therefore look the same as unchosen ones. The imports from the attributes and app.base2 packages are also unclear holders that don't belong in this view.

I'll point both uses at the project's generated R: R.attr.buttonStyle for the default style and R.attr.state_chosen for the state set. Keeping a single entry keeps the array size in line with the one extra slot reserved earlier in the class.

Other things have to change with this. An attrs resource has to declare state_chosen, and the button's background or tint selectors should reference it. The old holder classes may become unused, which still needs a check. A test should confirm that setting chosen to true puts R.attr.state_chosen into drawableState and that setting it to false takes it out.